In AnimationFrameUpdater, the frame update reads the motion duration scale from the scope through a getter-style call. This should instead use the scope's coroutine context in the usual Kotlin property form. The scale lookup, including the restart of animations when the scale changes, must behave exactly as before.

On each frame, the updater compares the cached duration scale held in `scale.element` with `MotionScales.durationScale(...)`. It then restarts every animation when there is no start time yet (`startTime == Long.MIN_VALUE`) or when the scale has changed. In that case it sets `transition.startTimeNanos` to the frame time, flags each `AnimationStateHolder3` with `startOnNextFrame`, and stores the new scale. Both lookups currently pass `scope.getContext()`. That is a Java-style getter call rather than reading the scope's `coroutineContext` property, which is the idiomatic way to reach a coroutine scope's context in Kotlin.

I will switch both call sites to `scope.coroutineContext`. The comparison and the cached assignment then read the scale from the same source and cannot drift apart. Nothing else in the restart logic changes, and neither does the later zero-scale path. I should still check whether any other spot in the class reads the context through the getter. A test should confirm that changing the scale element in the scope's context still sets `startOnNextFrame` on every animation on the next frame, and that an unchanged scale does not.